The boss event base class and its members carry meaningless names (I1ll, do__2, do__3, do__10, long_, for__2, if_). Anyone reading AttackRun or the other boss events cannot tell what they override or track. The names should describe what each piece does, so that the tick and stage flow of every event can be followed and maintained, with behaviour left unchanged.

AttackRun extends the abstract event base. Its stage method returns long_ minus one minus the attack's new_ offset. Its stage-entry hook reads the target's position and motion and runs the actions. Its done check compares that stage with attack.length. The base tick() increments the tick counter, asks for the stage, calls the entry hook when the stage changes, and returns the done check. Once I name these by that role (currentStage, enterStage, isDone, ticks, plus bossId, params and getOrigin on the base), AttackRun reads as the tick-driven attack it is.

This is a pure rename, so the arithmetic must stay identical. The stage still starts at -new_ on the first tick, and the attack finishes when the stage reaches length with >=. Every subclass has to move together: IIl1I, the appearance and mob-encounter events, and the attack helpers that take the event as a caster and call getOrigin. Otherwise an @Override fails to compile. A quick test should tick an AttackRun and check the first stage is -new_ and that tick() returns true exactly when the stage reaches length.